In the service order dynamic API, requests that reach the server but return a non-success result never report back. The callback stays silent, so the screen can hang in a loading state with no error. The caller should receive a failure carrying the server's response.

Both request handlers in ServiceOrderDynamicApi check whether the server result counts as success. In the first, success means parsing the JSON, and a thrown exception there is only printed. In the second, CommonUtils.isSuccess decides whether callback.onSuccess runs. Neither has an else branch. When the server returns a business-level failure, the request still arrives through onRequestSuccess, but neither callback method fires. The presenter, which probably waits on onSuccess or onFailure to stop loading or show a message, never hears back.

The fix is an else branch in each handler that calls callback.onFailure. It passes an Exception and a message built with String.valueOf of the jsonObject or of response.lastResult(). String.valueOf is null-safe, so a null result yields "null" and not a crash. I am not pulling a specific message field out of the response, because its structure differs between the two paths. The parse-exception path in the first handler still only prints the stack trace, so that path stays silent. A test should feed a non-success response to each handler and check that onFailure runs once, that onSuccess does not run, and that the message matches the string form of the response.